Audio parameters only take effect on the first successful set after open(). If record parameters are set first, the player never gets its own play parameters, and the reverse also happens. Each direction should get the parameters meant for it.

Today, once validation passes, the method checks isParamSet. On the first call after open() it pushes audioCodecParam to mAudioRecoder, mAudioPlayer and mAudioCodec alike, then sets the flag. Later calls push nothing until close() clears it. nType is not used to pick a target. So whichever set comes first configures both the recorder and the player, and the second set, which is usually for the other direction, is dropped. The player and recorder can each have their own format, so this is wrong.

The fix is to send the parameters to the recorder only when nType is PARAM_MODE_RECORDE, and to the player only when it is PARAM_MODE_PLAY, and to do this on every call. The codec is shared, so I keep its first-call-only update behind isParamSet and leave the close() reset unchanged. Dropping the flag entirely would reconfigure the codec on every set, which is a larger change than I want. The null checks stay. A test should open the engine, set the record parameters, then the play parameters, and check that each component received its own set while the codec received only the first.